The handler that runs after a collected exhibition's removal request returns is called CollectionRemoveListener. It actually implements ResponseCallback, and the load reply already goes to CollectionPageCallback, so the name misleads readers. Rename it so it reads as a response callback, consistent with its sibling.

Right now CollectionActivity's delete path builds a request with method exhibition.del_collect and the item's exhid, adds the user params, and passes a new CollectionRemoveListener(this, collection) to sendRequest. That class is a package-private ResponseCallback holding the activity and the ExhibitionInfo, not a click or UI listener. The activity itself implements OnItemClickListener, so "Listener" suggests the wrong role. The paging handler is already named CollectionPageCallback, so renaming this one to CollectionRemoveCallback makes the pair consistent. Behaviour stays the same.

The rename touches the class declaration and its constructor, the single construction site in the delete method, and the file-level comment that names the removal target. I'll rename the file along with the class. I still need to search the package for any other reference to the old name, since the class is package-visible. Because nothing functional changes, the check is that the project compiles and that removing a collected item still sends the same request and runs the same response handling.